The ButterKnife view injectors across the app are full of casts that do nothing. Each `findRequiredView` result is cast to `View` before being passed on, and in some injectors the result of `castView` is also cast to the field's widget type. Imports such as `android.view.View` or various widget classes exist only to support those casts. The share bar injector in recipe details is one example. The injectors should read cleanly, with no redundant casts or unused imports. Binding behaviour must stay exactly the same, including the error text when an id is missing or the view has the wrong type.

The inject method of the share bar injector binds eight image views and eight plain views. The image views are shareFb, shareTwitter, shareEmail, shareFavorites, shareShoppingList, sharePinterest, shareWhatsApp and shareInstagram. The plain views are viewFb, viewTwitter and the rest of that set. Each image view is bound the same way: `findRequiredView` is called with the source, the id and a "field '…'" description, its result is cast to `View`, and that is passed into `finder.castView` with the same id and description. The plain views already assign `findRequiredView` directly, with no cast. So the `(View)` cast only ever shows up as an argument to `castView`, and `android.view.View` is imported for nothing else in this file.

The cast adds noise and probably sets off "redundant cast" lint warnings. The plain-view fields are assigned without any cast, which suggests `findRequiredView` already yields something usable as a `View`, or is generic enough to infer it. The `castView` result goes into `ImageView` fields with no explicit cast here, so it is probably generic in its return type. In other injectors, such as the Pinterest and occasions ones, explicit `(ImageView)`, `(GridView)` and `(LinearLayout)` casts sit on `castView`. Those also look redundant. I still need to confirm the signatures in the ButterKnife Finder the project uses, so that dropping the casts does not break inference or compilation.

The fix is to delete the casts and the imports that existed only for them, and change nothing else. I could rewrite these lines in the two-step pattern the Pinterest injector uses, assigning to a local `view` first. I will not: it changes structure for no benefit and makes the review harder. I will also leave the calls to `castView` in place rather than assigning straight from `findRequiredView`. `castView` is where the type check and its error message live. The comment above the bindings says castView fails if the found view is not an ImageView, and that must stay true.

Edge cases are few, because erasure means the runtime behaviour does not change. The missing-id path still throws from `findRequiredView` with the same "field 'shareFb'"-style description. The wrong-type path still fails inside `castView` with its own message. One thing to watch is the occasions injector. There `view` is still cast to `AdapterView<?>` to attach the click listener, and that cast is real and must stay, so `android.view.View` and `AdapterView` remain imported there. Likewise, `View` stays imported wherever a local `View view` is declared. In the recipes indicator injector, once every `View`, `ViewGroup` and `TextView` use is gone, all three imports can go. I need to check each file's remaining references before dropping an import, or the build fails.

The same cleanup has to run across every injector with this pattern: privacy policy, tips fragment, share bar controller, occasions, recipes indicator, Pinterest, and any others in the tree that repeat it. Doing them together keeps the style consistent. The unbind code is not part of this work and stays as it is.

For tests, the value is in pinning behaviour rather than syntax. After inject on a layout containing all sixteen ids, every field should be non-null, and the share fields should be ImageView instances. A layout missing `R.id.share_fb` should throw with a message naming "field 'shareFb'". A layout where `share_fb` is some other view type should fail in the cast step. Beyond that, a clean compile with no new warnings is the main check.